The USB test tool misbehaves when showing a device's configuration. If the device has no active configuration, showing it fails instead of reporting anything useful. The "Maximum power" line also prints the raw descriptor value, which is not milliamps. The output should be correct in both cases.

When a device number is given, the command passes the result of dev.getActiveUsbConfiguration() straight to showConfiguration. A device that is unconfigured can probably return null there, and showConfiguration would then fail on the first access to the descriptor. I want to check for null first and print "No configuration active" when there is none. That fits the existing "Device not found" branch next to it. I prefer this to a guard inside showConfiguration, because the caller knows the context, and the other callers presumably always hold a real configuration.

In the configuration descriptor, bMaxPower is given in units of 2 mA, and it is a byte. The current format prints that byte as-is and labels it mA. A Java byte is signed, so values of 128 and above would also show up negative. I will mask it with 0xFF and multiply by 2, which covers the full 0–510 mA range. A test should check a descriptor with 0xFA, which should print 500 mA, and a device with no active configuration, which should print the message instead of throwing.